The trade window with another player has nowhere to get its data. Today the game state holds nothing about an open trade. The window needs both sides' offered items and gold, the cap on the player's own gold offer, each side's confirm and accept status, and the partner's name, profile and level.

The shared game state today holds things like the player's own ranking row (playerEntry), but it has nothing for a trade with another player. The trade window is meant to show both sides at once, so every bit of it needs one place the UI can read and the network handlers can write. I'm putting this into a nested Trade holder on GameState. It is one final instance, created once and mutated in place, unlike the ranking entry on the same object, which is a non-final field. The holder keeps item arrays for each side, gold amounts for each side with a maxAmount cap on the player's side, four confirm and accept flags, and the partner's name, Profile and level. Profile comes from the new ProfileManager, which also gives the player's own name.

Because the holder is reused and never replaced, whatever code opens or closes a trade probably needs to clear it. That means emptying both arrays, zeroing the amounts and setting the flags back to false. partnerName starts as an empty string, not null, so the labels are safe before any data comes in. The cap on the player's offer is only data here, so the input handling still has to enforce amount ≤ maxAmount. A test should check the starting defaults. It should also check that a reset brings back a clean state between two trades.